The banner ad view class is hard to read and maintain: its fields carry one-letter or suffixed names such as a, b, c_3, e_3, g_3 and h, and its public entry points are just a() and b(). Anyone using the class has to dig into the body to learn that a() loads an ad and b() releases resources. Callers should be able to call loadAd() and destroy(), and every field should say what it holds. The class must behave exactly as it does now: loading, presenting, viewability overlay, visibility handling, listener callbacks and teardown.

Today the class extends RelativeLayout and implements Ad. The constructor records display metrics, the internal ad size and the placement ID. It then builds an internal loader with the BANNER placement type and attaches a callback object. On presentation, that callback swaps in the returned view, applies size rules when the view is a view.b.a_2, notifies the listener and, when a check on the context passes, attaches a viewability overlay that a long press toggles. The public method a() forwards to a private a(String) with a null bid. The first call goes to the loader's a(bid) and sets a flag, and later calls go to the loader's b(bid) if the loader still exists. The public method b() tears everything down. None of this is obvious from names like e_3, g_3, h, f and i.

The need is readability. The field names do not say what they hold, and the callback code reads as e.this.h.a(e.a), which hides that it is configuring the overlay with the ADS constant. The public methods are the bigger problem, because callers see a() and b() with no hint of meaning. I name the fields for their roles: ADS for the static protocol constant, internalAdSize, placementId, displayMetrics, adListener, loader, presentedView, loadRequested and viewabilityOverlay. The public methods become loadAd() and destroy(), and the private overload becomes loadAd(String).

I considered going further. I could rename the internal collaborators' methods too, such as the loader's a, b, d and e and the overlay's a and b, or rename the class itself. Those live in other types, and touching them widens the change to files I am not editing now. Since the class implements Ad, loadAd() and destroy() are probably the names that interface expects, so those two are the ones worth fixing here. Everything else stays a pure rename inside this file.

Behaviour has to be identical, so I go through the branches carefully. The load flag check, the null check on the loader in the second-load branch, and the null check in the ad-data callback all keep their exact conditions. destroy() keeps its order. It releases the loader with a(true) and nulls it. Then, if an overlay exists and the context check passes, it calls the overlay's b() and removes it from the presented view's overlay, before clearing the views, the overlay and the listener. The comments that mention b() or a() by name need updating to the new names, or they become misleading. onWindowVisibilityChanged still calls e() on VISIBLE and d() on GONE, does nothing on INVISIBLE, and returns early when the loader is null.

Other code changes only if something outside this file calls a() or b() on this class. Any such caller would stop compiling after the rename, so I still need to search the project for uses of those two methods on this type. setAdListener and getPlacementId keep their names and only change which field they use.

A test should pin down that the first loadAd() call reaches the loader's a(null) and a second call reaches b(null). It should check that destroy() leaves no child views and no listener, so no callbacks fire afterwards. It should confirm that getPlacementId returns the constructor argument, that a presented view becomes the only child and triggers onAdLoaded, and that visibility changes map to e() and d() as before. Because this is a rename, these tests should pass unchanged before and after, apart from the method names they call.